The NVR channel settings base activity is moving to a new vocabulary. The channel being configured is now read through a selected-device accessor, and the hooks for channel info loading and failure are renamed to speak of sub-devices. The timed-reboot plan screen still uses the old accessor and overrides the old hooks, so it no longer fits the base class. The screen needs to follow the new names. It should keep reading capacity, loading the plan and saving it against the chosen channel, and still warn the user when channel info cannot be fetched.

Today the reboot plan activity calls getCameraInfo() in four places. bindDevice builds ipcDevice from it and ignores its own cameraInfo argument. requestDeviceCapacity hands it to CapacityRequester. requestRebootPlan and the save path each build a fresh CommonDevice through IotDeviceFactory, and only after a null check. The activity also overrides onChannelInfoFailed, which shows the get_nvr_channel_info_failed toast, and onChannelInfoReady, which does nothing. With the base class being renamed, the @Override annotations on those two hooks would stop matching anything and fail to compile. Worse, the toast could go silent if the override no longer ties to a real hook.

My plan is a straight rename and no change in behaviour. Every getCameraInfo() call becomes getSelectedDevice(), and the two overrides become onSubDevicesFailed and onSubDevicesLoaded with the same bodies. I could switch bindDevice to use its cameraInfo parameter instead, but that would change which object the device is built from. That is a separate question, so I leave it alone. The existing null guards in requestRebootPlan and the save path stay. requestDeviceCapacity and bindDevice still pass the value on without a check, as they do today. The comment in bindDevice still names getCameraInfo(), which probably deserves a look. Other subclasses of the base activity likely need the same treatment, and that still needs checking across the project.

A test should open the screen for a given NVR channel. It should then confirm three things: the capacity query, the plan fetch and the save all target the selected channel's device; a failure to load sub-devices still shows the channel-info-failed toast; and a successful load triggers nothing extra.